The ping helper in app.net.ping is called StringHasher, but it hashes nothing. It builds and runs ping commands and maps round-trip times to latency levels. The misleading name confuses anyone reading the server-sorting code. It should carry a name that says what it does.

In PaidServerCallback, the saved VIP list from ServerPrefs.getVipServers() gets each entry's priority from StringHasher.latencyLevel(ip). The list is then sorted with PaidServerPingComparator and saved back. A comment inside the helper says it maps average ping time to a level, from -1 for unknown up to 3. So the name is simply wrong. I am renaming the class to PingUtil instead of adding a wrapper or alias. A wrapper would leave the misleading name in circulation, and every caller is internal.

This is a pure rename, so behaviour must not move. The loop, the sort, the comparator and the save all stay as they are. Only the import and the call site change. Every other reference has to follow: FreeServerCallback, the two sort tasks (which I am also giving clearer names while I am there), FristActivity's runCommand and buildPingCommand calls, and LibraryTest. The test should keep asserting the exact ping command string built by buildPingCommand, and that latencyLevel returns -1 when no ping binary is available.